In the session list screen, the first session's date and time selections do not carry through properly. When the fragment opens, the date for the first page shows only whatever title text was last stored, and not a date built from the session's saved date. The date picker also does not start from that saved date. When a time range is picked from the dialog, only its display text is kept in memory and not which range was chosen. The session list should reflect both the stored date and the chosen time range accurately, so that reopening or paging keeps them consistent.

At present, onCreateView fills txtv_date for the first session from getWeekDayTitle(), or falls back to the "انتخاب تاریخ" placeholder. It never looks at getSessionDate(), even though the date-picker callback writes the short Persian date to the database and onto the session object. So the first page's label depends on a cached display string, and the date is not kept anywhere on the view. The time-range dialog has a similar gap: its onItemClick updates setTimeRangeTitle from txtv_time but leaves the in-memory session's time range ID unchanged. Any later code that reads the ID from sessionList probably sees a stale value.

For the date, I plan to parse the stored session date when it is non-empty. It splits on "/" into year, month and day, with each part trimmed. I'll build a PersianCalendar from it, set txtv_date to getPersianLongDateSplit(), and store the calendar as the view's tag. That way the picker can start from it. Rebuilding from the canonical short date avoids trusting the cached title. The parse goes in a try/catch that only logs, so a malformed or short string leaves the title-based text in place instead of crashing. When paging to a session that has no date, the tag must be cleared along with the placeholder text. Otherwise a calendar from a previous page would leak into the picker. I also need to check whether the page-change branch should do the same parsing. For the time range, setting setTimeRangeID from timeRananges.get(position) next to the title is the minimal fix. I'll also shorten the WeekDayTitle comment, since it no longer describes what the first page shows at startup.

A test should confirm a few things. A stored date of the form year/month/day produces the long-format label and a tag holding a calendar with those values. A malformed date leaves the earlier text and does not throw. Paging to an undated session clears the tag. Choosing a time range updates both the title and the ID.